The recording screen has several small faults. Opening it from the main tab with saved drafts starts the music chooser on top of the draft prompt. Restoring a draft that has background music loses the music's sample rate. When a take hits the maximum length, the record button stays in its recording look. Switching cameras does not set the flash correctly for the new camera. Importing a video leaks a metadata reader and gives no message when the import fails. Each fault should be fixed so recording and draft editing behave predictably.

The draft prompt and the music chooser clash because of ordering in the intent handling. When mFrom is FROM_MAIN_TAB, the code checks KEY_HAS_SHOW and !mShowDraftEditDialog to decide whether to post mToChooseMusicActivity after 800 ms. But mShowDraftEditDialog is only computed after that branch. On a fresh start the check reads the field's default, which is probably false, so the chooser is scheduled even when drafts exist and the prompt will appear. I am moving the computation of mShowDraftEditDialog above the FROM_MAIN_TAB branch and keeping its three conditions and its comment as they are. I considered testing the draft list again inside the branch, but computing the flag once and earlier keeps one source of truth.

When a draft is restored, mBgmFormat comes from mMShortVideo.getMediaFormat(), and the draft stores the format as JSON. After that round trip the sample rate comes back as a Double, so MediaFormat.getInteger on KEY_SAMPLE_RATE would throw. If the format has that key, I read the value from mMShortVideo.getMediaFormatStr() with Gson, go into the "mMap" object, take the entry as an int and store it in mBgMusicSampleRate. Depending on the internal map name is fragile. The better fix is probably a custom adapter in the draft serializer, but that lives in another file. The containsKey guard keeps drafts without music, or without a rate, on the current path.

In the timer callback, reaching MAX_RECORD_TIME calls handleRecordStop without a click. The click path probably toggles mRecordBtn's selected state, which the timer path skips, so the button stays selected. I clear the selection before handleRecordStop. I am not moving that into handleRecordStop, because I have not checked whether the click path depends on the order of those calls. onDestroy releases the playback and clears handler callbacks but never stops the timer. A timer that fires after destroy could reach released views and the recorder, so I call stopTimer there.

When switching cameras, the code calls switchFlashLight(mFlashLightSwitch). That probably toggles or rereads a switch instead of applying the stored flashType to the new camera, and a front camera has no usable flash. I now set the recorder light directly: flashType when cameraType is BACK, FlashType.OFF otherwise. setFlashLightBtnState still runs just before it, so the button should still match.

On import, the MediaMetadataRetriever is never released. I release it in the setDataSource catch before the toast and return, and again right after reading the duration, since it is not used later. release declares IOException at the compile level used here, so each call gets its own small try. In the import error subscriber I add a toast of file_not_exist next to hideProgress, so the user learns that the import failed. I reuse that string instead of adding a new one. The message may be less precise for some failures, but no resource file changes this time.

Tests should check the following. From the main tab with drafts and no continue-edit click, the chooser is not scheduled. A restored draft with music gets the right integer sample rate without an exception. Recording to the limit leaves mRecordBtn unselected. Switching to the front camera turns the light off, and switching back restores flashType. A failed import hides the progress and shows the toast.